The Google Play recharge manager no longer fits the rest of the app or the current Play Billing library. It reads billing results through short, unclear accessors and a reconnect setter instead of the library's named API. It imports RechargeEvent from an old package and reaches the shared scope through an accessor that no longer exists. The result is that recharge code cannot be built or trusted. The manager should use the library's public API and the moved event class and scope. Callers start a purchase with `launchPurchaseFlow`. Screens without a coroutine need a way to warm up the connection, and tests need to reach the internal state.

Right now GoogleBillingManager reads every billing object through names like `billingResult.a`, `queryResult.a`/`.b`, `productDetails.j` and `.c`, `offer.c`, `purchase.b()!!`, `purchase.a()` and `purchase.c`. It configures the builder with `builder.d = true` and posts with `EventBus.getDefault().e(...)`. The meaning of these names is unclear, and the neighbouring classes have already moved on. ProductGrouping now groups `UnfetchedProduct` by `statusCode`. ProductDetailsCallback takes a non-null `QueryProductDetailsResult`. PurchaseUpdateListener logs `onPurchasesUpdatedSubResponseCode` and calls `DefaultScope.launch` directly. The event class now lives under `io.github.mivovio.app.event`, and the other screens that subscribe to it import it from there. This file has to match all of that.

The mapping is mostly one to one. Response codes come from `responseCode`. Product lists come from `productDetailsList` and `unfetchedProductList`. The offer list is `oneTimePurchaseOfferDetailsList`, the token is `offerToken`, and purchase identity is `purchaseToken` plus `products`. For `purchaseState` and `orderId` I parse `originalJson` with `JSONObject` rather than depending on a hidden field. That is a small cost per purchase, and the logic stays the same: state 4 is pending, and a missing key defaults to 1. `purchaseToken` is non-null in the public API, so the `!!` goes away while the blank check stays. One edge case is a malformed `originalJson`, where the `JSONObject` constructor throws. Probably it still needs a look whether callers of `handlePurchases` catch that. The reconnect flag becomes `enableAutoServiceReconnection()`.

For the listener I register `PurchaseUpdateListener()` on the builder, since that class already logs the sub-code and dispatches follow-up work through PurchasesUpdatedCoroutine. The in-file `purchasesUpdatedListener` still launches `handlePurchases` on `DefaultScope`. Once it is no longer registered I have to check whether anything else uses it, so that purchase handling does not split between two paths. PostVerifyAction now calls `GoogleBillingManager.callback`, so the success callback property has to carry that name. `RechargeEvent` now takes an argument, and I post it with `RechargeEvent(0)`. `PendingOrder` is built with `productId` and `startedAtMillis`, which has to match that class.

`startPaymentFlow` becomes `launchPurchaseFlow`, and every caller has to follow the rename. Screens such as the wallet or store fragments want to open the Play connection early without a coroutine of their own. So `ensureConnected` becomes public, and I add a fire-and-forget overload that takes a source tag and logs the ready result. That seems cleaner than having each screen build its own scope. `billingClient`, `queryMutex`, `pendingStore` and `handlePurchases` become `internal` so tests can drive them. PendingOrderStore and several fragments open up their fields in the same way.

None of the flow should change. `queryProductDetails` still keeps only products with exactly one purchase option. It still returns an empty list for any non-zero code, and it still summarizes unfetched status codes as "key:count" or "none". `launchPurchaseFlow` still throws code 5 for a wrong option count or a blank token. It still reserves the pending order before showing the sheet and still returns the local orderSn. `consumePurchase` still skips purchases with a blank token or product.

Tests should pin down the following. `handlePurchases` should split state-4 purchases out of what it verifies. The product query should drop items with zero or two offers, and the unfetched summary should produce "3:2,5:1" for keys 3, 3, 5. A non-zero launch result should surface as a failure carrying that code. A successful verification should post a `RechargeEvent` to subscribers.